The touch-coordinate fields in the CropByFinger fragment start out as `0.toFloat()`. This is a clumsy way to write a float zero: it is noisy and makes the declarations harder to scan. These initializers should use plain idiomatic Kotlin float literals, and behaviour should not change at all.

CropByFinger declares downx, downy, upx, upy, smallx, smally, largex, largey, tdownx and tdowny as Float. Each one is initialized with `0.toFloat()`, which spells a conversion call on an Int literal instead of writing a float constant directly. The value is the same 0.0f. The form only adds noise and hides how plain these fields are. I'll replace each initializer with the literal `0f`. The declared types stay Float, so nothing that reads or assigns these fields needs to change. screen_width and screen_height are Int and already start at 0, so I leave them alone.

I choose `0f` rather than `0.0f` because it is the shortest idiomatic form. Dropping the explicit type annotation is another option, but keeping the annotations makes the change purely about the initializer. Since the other files in this change probably apply the same cleanup, it is worth grepping the project for any remaining `.toFloat()` on literals. No new test is needed because behaviour is identical. Checking that the crop gesture still starts from zero coordinates is enough.